The category fragments keep their category drawables in an array called `urls`, but the array holds local drawable resource IDs, not URLs. The name misleads anyone adding a category or wiring up the popup, and could lead someone to treat the entries as network addresses. Give it a name that says what it holds, the same way across the fragments that share this pattern.

In VideoFragment, `urls` is an int array of R.drawable IDs (quanbu_have, nvzhuang_have and so on). It runs parallel to `titles` and `classId`. The loop that fills `hotkeys` starts at index 1 and builds a FenleiModel from all three arrays at the same i. Nothing in it is a URL, so the name is simply wrong. VideoTwoFragment and FenleiFragment have the same three-array layout with the same misnamed field. I'm renaming it to `icons` in all three so the pattern reads the same everywhere.

This is a pure rename. The values, their order, the starting index and the FenleiModel constructor calls all stay as they are, so behaviour shouldn't change. The doc comment that lists the parallel arrays has to name `icons` too, or it will point at a field that no longer exists. Each field is private, but I still need to search the project for any other reference to `urls` inside these classes, and for reflection or string lookups, before I'm done. Since there is no logic change, a test would at most check that each built FenleiModel still carries the drawable at the matching index. Compiling the project is the real check.